The ringtone selection dialog is out of step with the ringtone view model and the ringtone select adapter and item, whose members now go by different names. As a result the dialog no longer builds. I need the dialog to bind to the current names while behaving exactly as before. That means rows still list, playback still toggles, selection still restarts or stops audio, and the playing row, progress and play state still update. The ringtone picker is part of alarm setup, so it has to keep working.

Today the dialog observes `itemsWithSelection`, `selectedAudioWithPosition` and `selectedAudioWithPlaying`, and loads its first page with `loadAudioRingData(0, 20)`. It builds each `RingtoneSelectItem` with `reportPlayOrPause` and `reportSelectAction` callbacks and marks a row with `setPlaying`. It pushes progress through the adapter's `updateProgress`. Those names no longer match what the view model and the adapter/item expose. Renames of the same kind run through other fragments, so this is alignment work rather than a behaviour change.

I will rename the call sites in place rather than adding aliases back on the view model or adapter. Aliases would leave two names for one thing. The new names are `ringtoneSelectItemsLiveDate`, `playSelectMusicStateFlow`, `soundMusicPlayingState` and `getAudioRingData`, plus `setPlayingProgress` on the adapter, a writable `playing` property on the item, and the `onClickListener` and `onPlayOrPauseClickLis` constructor parameters.

Several points need care:
- Despite its name, `ringtoneSelectItemsLiveDate` is still consumed through `observeFlow`, so I should confirm it really is a flow.
- The constructor parameter names read as if their roles were swapped. The lambda that calls `tryPlayOrPauseAudioFile` goes to `onClickListener`, and the select/deselect lambda goes to `onPlayOrPauseClickLis`. I still need to check against the item class which slot triggers which gesture. Otherwise taps could play when they should select.

Everything else in the dialog stays as it is. That covers the regex match of the file name between "mp3/" and "?" against the selected path's name, with `runCatching` falling back to false, and the progress conversion from the position (defaulting to -1L) divided by 1000. The first-page arguments of 0 and 20 also stay.

A test should check the following:
- Items appear after load.
- Tapping a row plays or pauses its audio.
- Selecting restarts the row's audio, and deselecting stops it.
- Only the row whose URL file name matches the selection shows as playing.
- Progress and play-state emissions reach the matching row.